The audit log loader's parameters are misnamed. The page number it requests is called `targetId`, and the flag that makes newly fetched entries get added after the existing ones is called `reset`, which reads as the opposite of what it does. That makes it easy to pass the wrong value and clear or duplicate the list. I want names that say what they mean, with paging and error behaviour unchanged.

Here is what `AuditLogContinuation.invokeSuspend` does now. When access is allowed, it passes `targetId` as the first argument to `client.api.audit` along with the query's category, actor and date range. A denied permission becomes a 403 `Fail` and a missing user a 503 `Fail`, with no call made. On success it loops on `compareAndSet`. It builds the entries as `value.entries + feed.entries` when `reset` is true and uses only `feed.entries` otherwise. It takes the filters, `page` and `hasNext` from the response. So "reset = true" actually keeps the old rows, and `targetId` is really the page being requested. On `Offline` or `Fail` the same flag goes to `repository.fail` together with `ErrorOffline`, `ForbiddenError` or `CodeError`.

I could invert the condition so that `reset` means what it says. That would flip the meaning for every existing caller, though, and each one would have to change its argument. Renaming to `page` and `append` keeps every truth value as it is, so a "load more" call that passes true still concatenates. I still need to check the call sites and the parameter name on `repository.fail`. It should probably read as `append` too, so the repository can tell a failed load-more from a failed first load.

Tests should pin down four things:
- `append` true gives old entries followed by new ones, and false replaces them.
- `page` reaches `api.audit` unchanged.
- A 403 maps to `ForbiddenError`, and other codes map to `CodeError`.
- The applied filters come from the response, not from the query.